DingDingPayOrderActivity no longer compiles. The pay verify-code engine and result classes now live in a pay subpackage, and the title-bar listener interface now requires action and close callbacks. The activity needs to build again without any change to how the payment screen behaves.

The activity imports PhoneVerifyCodeEngine and PhoneVerifyCodeResultData from the old network.engine and network.resultdata packages. Those classes now sit in .pay subpackages, so the imports have to follow them. The activity also implements a listener that other activities implement through TitleBarLayout.TitleBarListener, and that interface probably now declares onActionClick and onCloseClick. Here only onNaviItemClick is overridden, as an empty method, so the class is missing the new abstract methods.

The pay screen has no action or close button to react to, so I'll add empty overrides. That matches what WzAgencyPayNavi, MoreActivity and the order activities do. UserLoginActivity now lives under activity.user, so I'll import it from there too. Giving the interface default bodies isn't an option on this Android target, and other implementers already carry explicit stubs. A check only needs to confirm that the activity compiles and that the pay flow works as before.